My bookings appear in whatever order the data file sends them, so a later session can sit above an earlier one. They should be listed by date and then start time, and the device calendar events should be written in that same order. The empty-state screen is also unclear. A client with no bookings sees the same panel as someone who is offline, with only the message text changing. When there are simply no bookings, the title should read "No bookings yet". When the phone is offline, it should show the usual no-internet title and explanation.

Today the my-bookings list keeps the order the server returns. The existing test accepts this: it only checks that the adapter has three items. It then expects calendar inserts as "Morning Flow", "Live Stream HIIT", "Mobility Workshop", which is data-file order and not chronological. The stored titles after a booking is dropped follow the same raw order. Nothing sorts the bookings between loading and display, calendar sync, or local storage.

The sort needs to happen once, early, on the list that feeds all three consumers. If I sorted only in the adapter, the screen would be right but the calendar inserts and stored rows would still follow file order. Keeping them aligned also keeps the delete-then-reinsert cycle predictable. Probably the right spot is where the bookings response is turned into the list the fragment observes, but I still need to check that the calendar writer and the database take that same list. The key is date first, then start time. Bookings on the same day must break ties by time, and if the time fields are strings I should compare parsed values, not raw text. A stable sort keeps exact ties in their incoming order.

For the empty state, MyBookingsFragment handles NoInternetLayout and NoDataLayout in one branch. It hides the recycler view, puts it.msg into noInternetDescription and shows the layout. The title is left as the layout provides it, so an empty account looks like a connection failure. I will tell the two cases apart by comparing it.errorType with NetworkErrorType.NoDataLayout.ordinal. For no data, the title becomes a "No bookings yet" string and the server message stays as the description. For no internet, the title and description come from string resources, not from it.msg, so the user gets a full explanation. That means importing R and adding the new strings. I set both fields every time because the same layout is reused after a retry. A no-data title must not survive into an offline state, and the reverse.

In the tests, the privates test already binds every row to read either a header or a title. I will lift that into a helper that takes a RecyclerView and a list of ids, binds each position, and returns the first matching TextView's text. The privates test then asserts what the screen actually shows, with sections in date order even though the file lists the later date first. The bookings test can use the same helper with R.id.sessionName instead of counting items.

The bookings test should pin one expected order: "Live Stream HIIT", "Morning Flow", "Mobility Workshop". It must match the displayed rows, the calendar insert titles, and the selection args of the three deletes on reload. After B3 moves to another client, the stored titles should be "Live Stream HIIT", "Morning Flow". Asserting everything against one list is what shows the three paths share the sorted order.

A new test signs in a client with no bookings and waits for the error layout. It checks that the first two visible texts are "No bookings yet" and "No data found". It then goes offline, taps try again, and expects the full offline panel: the title, the long explanation, "Try again", "or" and "Buy a package". That covers the retry path where the stale no-data title would otherwise stay on screen.